The play-item adapter binding names its locals confusingly. The variable that holds the artist object is called musicItemArtistName, and the artist's name string is called musicItemArtistNameName. An unnecessary cast to TestAlbum.TestArtist, together with an import used only for it, adds clutter. Across the binding classes we want tidy, typed code that reads correctly. Behaviour must stay exactly the same: the same null handling and the same cover, artist and title updates.

Today the rebind method reads musicItem.getArtist() into a local named musicItemArtistName and casts it to TestAlbum.TestArtist. It then reads that object's getName() into musicItemArtistNameName, and that string is passed to TextViewBindingAdapter.setText for artistName. The logic is fine, but the names are off by one level, so a reader takes the artist object for a string. The cast is what keeps the TestAlbum import alive, even though every other reference in the method uses the fully qualified name. getArtist() probably already returns TestAlbum.TestArtist, since the local is declared with that type, so the cast does nothing. I still need to confirm that return type before I drop the cast.

I will rename the locals to musicItemArtist for the object and musicItemArtistName for its name string, drop the cast, and remove the import that the cast used. I will keep the declared types and the null checks as they are. A null musicItem still leaves all values null. A non-null item with a null artist still leaves the name null. The 0x3 dirty-flag block still pushes cover, artist name and title to the views, including nulls, so the cover still reloads with a null URL. This matches the typing cleanup going on in the fragment bindings, where raw List and LiveData become generic and casts on getValue() disappear.

A test should bind an item with an artist, an item with a null artist, and a null item. It should check that artistName and titleText show the expected text or are cleared, and that setIvCover runs on every rebind.